The loops in BaiduApi that read trans_result entries park each "src" and "dst" value in a throwaway local named in snake_case (s_item, d_item) before adding it to a list. That adds noise and breaks Kotlin naming style. The parsing should read cleanly while behaving exactly as before.

In two places, BaiduApi walks the trans_result JSON array. For each index it gets the object and reads "src" and "dst" with getString into s_item and d_item. It then adds them to the src and dst lists. Neither local is used again, and the snake_case names are out of step with the rest of the Kotlin code. I'll pass the getString results straight into src.add and dst.add. The reads and adds now interleave instead of keeping their order, but a missing key still throws from getString at the same entry as before. The later src.size == dst.size check also sees the same lists.

I'm not pulling the two identical loops into a shared helper. That would be a bigger structural change than this cleanup needs. I'm doing the same inlining of single-use locals in CommonSentences.getLvyouData and in the MorningReadFragment click listener. A test should check that a known trans_result payload still produces the same ordered src and dst lists.